On a JVM whose heap already sits at its maximum size (for example -Xms equal to -Xmx), both xls exports act as if memory had run out every 1000 rows. A 2500-row export should end up in one file with all its rows.

Every 1000 rows, both xls export loops in ExportHelper compute usedMem as totalMemory() plus freeMemory() and compare it with maxMemory(). That sum is not used memory. When the heap is fully grown, totalMemory() equals maxMemory(), so the check is true whenever any memory is free. The low-memory branch then fires on every 1000-row check even though almost nothing is in use. I probably should also check what else that branch does besides printing and calling the garbage collector. The new test asserts that no big(1).xls appears, so the branch may start a second file.

The fix is to compute totalMemory() minus freeMemory() at both sites. The threshold stays as it is. With this formula the check fires only when the memory in use, uncollected garbage included, reaches the cap.

A test should start a child JVM with -Xms64m -Xmx64m and run both the static exoprt path and doExportXLS on 2500 rows. It should assert that all rows land in big.xls and that no big(1).xls exists.